The QQ login preference accessors are named as if they store JSON, but the value is a comma-joined string of openid, expires_in and access_token. The misleading name invites callers to parse it as JSON. Rename the accessors so the name matches the stored content, and keep existing saved logins readable.

Preferences exposes getQqLoginJson and setQqLoginJson over the key constant PREF_QQ_LOGIN_JSON. Every caller treats the value as a plain string. The login and add-friends screens build it by concatenating openid, expires_in and access_token with commas. The share and friend-search screens split it on commas. The logout paths in MoreActivity, NetTools and PersonalNewZoneActivity clear it with an empty string. Nothing parses JSON, so the "Json" suffix is simply wrong. I'll rename the methods and the constant to drop it.

The underlying string key "qq_login_json" has to stay as it is, or users who are already logged in would lose their stored token after updating. So only the Java identifiers change. All call sites need updating, including the MoreJobsTest logout test. That test seeds the value with "openid,3600,token" and asserts that it is cleared to empty along with the other fields. It should keep pinning exactly that behaviour under the new names.